Every Robolectric test that needs a signed-in home screen repeats the same three steps. Each builds MainActivity, finds the name view, and waits until relogin shows the user's name. This copy is spread across a dozen test classes. I want it written once, so any change to how tests wait for relogin is made in one place.

Right now openChatFromHistory in ChatPointsTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then looks up R.id.tv_name and asserts "relogin finished" with SignedInUser.await, waiting until the name matches. ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, ChatScreenTest, MyProfileTest, ChatRoomHubTest, ChatGiftTest, BuyPointsTest, ChatActionsTest and FriendCallTest all carry the same block. Some use a literal "Alice" and some a name parameter. SignedInUser already owns create and await, so the natural home for this step is a static mainPage(name) there. It returns the ready MainActivity. I prefer that to a shared base class because these tests already rely on SignedInUser without any common superclass.

The helper has to keep the same assertion message and the same wait condition, so failures read the same as before. Call sites that ran setup first, such as server.setCrystals, server.setVip, the connectivity shadow in FriendCallTest, and the before callback, must still call mainPage afterwards. Once the block is gone, imports like TextView and Robolectric may be unused in some classes and probably need cleaning up. The existing tests are the check: each one should still sign in and pass.